If the activate-code screen is closed or destroyed (for example on rotation) while its loading dialog is up, the dialog is never dismissed, which leaks its window and can crash. The dialog should be torn down whenever the activity is destroyed, not only when the result arrives.

When the code field isn't blank, the activity creates a non-cancelable ProgressDialog, shows it, and fires a request through the SpiceManager. The only place that dismisses pDialog is the result event handler. onDestroy just calls super and unregisters from the EventBus. So if the activity goes away before the result event is delivered, nothing closes the dialog. It is still attached to a dead activity's window, so Android reports a leaked window. Because the activity is unregistered, any result that arrives later will not reach this instance either.

I'll make onDestroy dismiss pDialog when it is non-null and showing. I do this before super.onDestroy() and the unregister call, while the window is still valid. The null check covers runs where no request was ever made. The isShowing check covers the dialog already having been closed by the result handler. I'm keeping the dialog non-cancelable. I'll also correct the comment, which claims the result event is the only place the dialog is dismissed. A test should destroy the activity while the dialog is showing and confirm the dialog is dismissed without a leaked-window error. It should also destroy the activity when no dialog was ever created and confirm nothing fails.